The water effect code is hard to read. Many conditions assign inside themselves, so a local is declared in one place and filled in the middle of an `if` or `while` test. There are chained expressions like `((particles[i]) = new WaveParticle()).reset(...)`, and some casts do nothing. `WaterCanvas.clearLoader` takes a loader argument it never uses and always returns null, so every caller passes and gets back something meaningless. I want this cleaned up so each value is computed on its own line before it is tested. Behaviour must not change at all. The goal is code a maintainer can follow and change safely.

Right now, in several places in WaterCanvas, a local is declared `final` without a value and then assigned inside a condition. Examples are `if ((cell = cells[cellX][cellY]).frame < frameCount)` in the cell lookup, the `other` and `particle` locals, and the `xSrc` and `ySrc` source offsets in the drawing loop. Initialisation does the same with `((particles[i]) = new WaveParticle()).reset(...)` and `(cells[i][j] = new WaterCell()).frame = 0`. It all works, but the reader has to work out what gets assigned before reading the test. The same pattern appears in RepaintTask, BackgroundLoader's source-coordinate mapping and FileBrowser's `conn`. `clearLoader(canvas, loader)` ignores its second parameter and returns null, a signature that says nothing useful.

My approach is mechanical. Each local gets its value in its declaration, still `final` where it was `final`. The condition then only tests that value. I'm choosing this over larger changes, such as turning the `while ((cell = getCell(x, y)) != null)` loop into something else. That outer loop reassigns `cell` on each pass, so the assignment in its header is part of how the loop works, and I leave it alone. Only `other`, `xSrc` and `ySrc` inside the body move to their own declarations.

I have to check the edge cases, because moving an assignment can change when it runs. With `xSrc` and `ySrc`, the old code computed `ySrc` only inside the branch where `xSrc` was in range. Declaring `ySrc` inside that same branch keeps that. `cell` in the lookup is read only after the `cellX < cellCols && cellY < cellRows` bounds check, and the new declaration stays inside that block, so no out-of-range index appears. In BackgroundLoader, `x` and `y` were non-final and assigned in the test, and I can't see anything reassigning them, so making them `final` should be fine. I still need to compile to confirm. The `(water)instance` cast only goes away if `instance` is already typed as `water`. I'll check the field's declaration before dropping it.

Other code has to change along with this. Once `clearLoader` becomes `clearLoader(canvas)` with a void return, both callers in BackgroundLoader need updating: the one after loading finishes and the one in the stop path. I'll also search the project for any other caller that uses the returned null. FileBrowser's `pathStr` can become `final` at the same time because it is never reassigned.

Since this is a pure refactor, a test should pin down what it must not change. After setup, every particle should exist and have been reset with a start frame below 30. Every cell should start at frame 0 and be dirty. `drawCell` should still recalculate a cell at most once per frame. Regions whose shifted source falls outside the background should still be skipped rather than clipped. After `clearLoader`, the canvas's loader should be null. Rendering a fixed seed before and after the change should give identical frames.